Two channel screens misbehave and need regression tests. When I create a channel and pick a category and subcategory, the new channel should be filed under the server id of the subcategory I picked. For example, picking the second subcategory under Sports (Tennis, id 22) should give the channel the category "22". Separately, the "invite to BBM" screen for a user who is not a contact should stop its progress bar and show that user's avatar. Today it can keep spinning without ever showing one. Both are visible to users and easy to break again.

In ChannelInviteToBBM, the code that checks the contact state sits inside the same block that holds the inner branch that sets protectedChat and calls invalidateOptionsMenu(). That code hides progressBar, shows avatarView, and loads either the contact's avatar, the default avatar, or the image at imageUri. Because of that nesting, when the branch does not run, a user whose getContactState(userUri) is TriState.NO never gets the avatar, and the progress bar stays visible. The fix is to close that enclosing block first, so the contact-state check runs on its own. I am moving the braces rather than copying the avatar code into a second branch, so the logic stays in one place. The remote-image path is unchanged: it still sizes the ImageLoader to avatarView.getWidth(), which can be zero before layout.

The new-channel case is driven through NewChannelActivity. The category picker returns positions, not ids: category index 0 and subcategory index 1. The saved channel's category has to be the subcategory's server id, "22" for Tennis, not a position or the parent id 2. How the picked index is mapped to an id on creation still needs a look in the screen's code. The lookup has to use the subcategories of the picked category, and it only works once getChannelSubcategories(2) has loaded.

The tests need to pin these down. For channels, I seed one category and two subcategories through coreHolds and wait for them to load. Then I feed the picker's result, set the name to "Games", call createChannel(), and wait until the listed channel named "Games" has category "22". Using the second subcategory guards against index-0 or off-by-one mistakes. For the invite screen, I open it for user id 7 named "Ann", who is not a contact. I wait for the progress bar to be GONE and check that the avatar is VISIBLE.